The restart lambdas that recompose composables, such as GlowOverlay and PlayPauseButton, compute their changed-flags argument through a helper on Preconditions2. They should use the Compose runtime's own updateChangedFlags, so that the flags are processed exactly as the runtime expects and the call sites are uniform.

In DelegatingFunction2, both switch branches force the low bit on and pass flags | 1 to Preconditions2.changedFlags. The result is then handed to AudioQualityBadge.GlowOverlay or ComponentEditorScreens.PlayPauseButton as the final int. Other classes do the same thing through Preconditions2.changedFlags or Preconditions2.updateChangedFlags, with forced-bit values, fixed constants or plain stored flags. Having two names on a project helper for what should be the runtime's flag adjustment is confusing, and the call sites probably drift from the runtime's semantics. I am calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and keeping every argument as it is, including the | 1.

The same replacement has to be made at every call site across the other lambda classes, in both the changedFlags and updateChangedFlags forms. Once that is done, I still need to check whether anything else uses Preconditions2's helpers before I remove them. A test should pin down that each branch passes the updated value of flags | 1 to its composable.